The settings language row in LanguagePreferenceUpdater reads the view model's language pair and refreshes the preference through the opaque single-letter members e() and j(). These stand out against the rest of the settings code, which is moving to readable names. The updater should read both languages and tell the row to redraw through the readable accessors, with the same behaviour as today.

Today LanguagePreferenceUpdater has two branches. In each, it converts the newly chosen language to a display name. It then reads the other side from fragment.getViewModel().rightLanguage or leftLanguage through e(), null-checks it with ComposeUtils.checkNotNull, and writes sourceLanguage and targetLanguage on the preference. Last, it calls j() so the row redraws. The e() and j() names are unclear, but from how they are used they are the live-data value read and the preference change notification. So I am switching them to getValue() and notifyChanged(). The data flow stays the same, including the rule that the opposite side must already hold a value, or checkNotNull fails.

On the Kotlin side, SettingsFragment now exposes viewModel publicly, and the new swap handler already reads leftLanguage.value and rightLanguage.value. Using getValue() here keeps both callers on the same accessor. I still need to confirm that LanguagePreference actually inherits notifyChanged() and that getViewModel() resolves against the now-public property. A test should set one side, select the other, and check that both names land on the preference and the row is notified.